The injection counter in IocInjector is a plain static int that is bumped every time a bean carrying the class-level @IocInject annotation is injected. When beans are injected from several threads at once, increments can be lost. The count needs to stay accurate under concurrent use.

Right now IocInjector holds a protected static int count, and the inject path does count++ whenever the bean's class has an @IocInject annotation. That increment is a read-modify-write on a shared field with no synchronization. Two threads injecting annotated beans at the same moment can read the same value and write back the same result, so increments get lost. I could synchronize the method or wrap the increment in a lock. But the only shared state here is this one counter, so an AtomicInteger with incrementAndGet fixes it without serializing the rest of the injection work. I also make the field final, since the reference itself never has to change.

The field is protected, so subclasses or same-package code that reads or writes count as an int probably stop compiling. I still need to check those uses and switch them to get() or set(). A test should start several threads injecting annotated beans and then assert that the counter rose by exactly the number of injections.